DelayedAnimationSet relies on its own ViewCallbacks helper to run its end-of-animation callback on the parent's next pre-draw. The library already provides this one-shot behaviour in a maintained form. The class should use that instead, so the duplicate helper can be dropped without changing when the callback runs.

Right now, when super.getTransformation returns false in either overload, DelayedAnimationSet sets ended to true and calls ViewCallbacks.attach(this.parent, this). That registers the set, which is a Runnable, to run once at the parent's next pre-draw. From the class comment, the point is to keep the view in its transition until the animation ends or until a post passes with no frame drawn. ViewCallbacks is probably a local one-shot pre-draw listener. androidx.core's OneShotPreDrawListener.add(View, Runnable) does the same job. It removes itself after firing and also removes itself on detach, which a hand-rolled version may not do. I'll swap both call sites to it and add the import.

Other files probably reference ViewCallbacks too. I still need to check for them, migrate them, and then delete the helper. A test should confirm that run() fires exactly once after the animation ends and the parent draws. It should also confirm the listener is gone from the ViewTreeObserver afterwards, including when the parent detaches before drawing.